The siphon tank code is full of bare numbers. Block writes pass raw update flags such as 3 and 2, so a reader has to remember what each means, and the comments explain "flag 2" by hand. The tank's full limit of 8 buckets is typed separately in the property range and in the pouring check, so the two could drift apart. I want these numbers replaced by names, with identical behaviour. The same cleanup is going through other blocks and items in the mod, so the tank should match them.

Right now the tank block declares BUCKETS as an IntegerProperty from 0 to 8. The pour-refusal check in the bucket handler separately compares buckets == 8 to decide the tank is full. Every setBlock call passes a raw integer. Valve toggling and bucket fills use 3. The siphon transfer to a sprinkler or a neighbouring tank uses 2 for both writes and for the rollback, and then calls updateNeighborsAt by hand once both writes succeed. The comment above the sprinkler branch explains this as "Flag 2 updates clients without notifying neighbours", which is documentation the code itself should carry.

There is no bug to fix here. The need is readability, plus keeping one limit from becoming two. The 8 in the property range and the 8 in the refusal check are the same concept. If someone raises the capacity in one place and not the other, the tank either refuses pours below its real maximum or tries to set a property value outside the allowed range. The flags can't drift in the same way because their meaning is fixed, but the bare numbers hide intent. This matters most in the transfer code, where the choice of 2 over 3 is deliberate.

For the flags I'll use the constants Minecraft already provides, Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2, rather than defining local constants in this class. They carry the same values, they're what modders recognise, and the other files being cleaned up use them too. For capacity I'll put a CAPACITY constant on SiphonFlow, since that type already owns the Fluid and Store model of tank contents. Both the property range and the full check will refer to it. I could keep a constant on the block class instead, but the flow logic is the more natural owner. It probably reasons about how much a tank holds when it computes a transfer, so whatever limit it uses should come from the same place. I still need to look at SiphonFlow for any remaining literal 8 and make it use the constant.

I'll reword the sprinkler comment to name UPDATE_CLIENTS instead of "flag 2". The rest of the comment stays: neighbours are notified only after both writes succeed. The rollback writes also switch to UPDATE_CLIENTS, so a failed second write restores the source with the same quiet flag it was changed with. The javadoc above BUCKETS still says 0 to 8, and that stays true as long as CAPACITY is 8.

The main thing to watch is that CAPACITY is exactly 8. The property range defines the block's state space, and blockstate model files and saved worlds depend on those values. Any other number would change which states exist. The refusal expression also needs care. The change only replaces the literal inside the existing ternary and keeps its parenthesisation and the || with the fluid-mismatch check as they are, so precedence stays identical. The 1 and 0 comparisons for empty and last-bucket handling are not capacity and stay literal.

A test should pin that BUCKETS still allows exactly 0 through 8 and that its maximum equals SiphonFlow.CAPACITY. Pouring into a tank at capacity should be refused with the refused overlay message and leave the state and the held bucket unchanged. Pouring at one below capacity should succeed. Scooping from an empty tank should still be refused. A transfer to a sprinkler should still drain one water bucket and fill the sprinkler, and a rolled-back transfer should leave the source tank exactly as it was.